The lazy view-property delegates share the name `findView` with eager lookup calls such as `View.findView` and item views' own `findView`. Reading call sites, it is unclear which lookups are lazy and which are immediate. The delegate needs one distinct name everywhere, including in this adapter's `EmptyViewHolder`.

Right now `EmptyViewHolder` in `BuySellAdapter` declares `tv_watch_all` with `by findView<TextView>(R.id.tv_watch_all)` from `com.caltezo.core.ktx`. The same file also imports `find` from that package for direct lookups. Elsewhere, `findView` also means an immediate lookup: `view.findView(...) as TextView` in the futures mode dialog, and the `findView(int)` method on the new `BaseItemView`. `ViewFinder` adds to the muddle by offering both `findView` and `find` as delegates. One word covers two behaviours, and that invites reading a delegate as an eager lookup or the reverse.

I'm renaming the ktx delegate to `bindView`, so "bind" marks something resolved lazily, on first access. Plain lookups stay `find`. Renaming the eager calls instead would leave `ViewFinder` inconsistent, so the `ViewFinder` delegates move to `bindView` too. In this file only the import and the one delegate change; the `find` import stays. Every other call site of the old name has to be updated, or the build breaks. A build plus a quick check that `tv_watch_all` still resolves from `itemView` would confirm nothing changed in behaviour.